The profile screen's code uses names that say little or mislead. Picasso load chains are held in a variable called `resizeOptions`, although it is the whole image request. The camera/gallery picker uses `dAlert` and `dAdapter`. The static accessor the Java listeners call to reach the country-picker dialog is named as if it returned any alert dialog. Please rename these so each name says what it holds or returns, and update every caller. Nothing on the screen should behave differently. This is a readability cleanup so later work on the profile screen is less error-prone.

In `ProfileFragment` the profile picture is loaded with Picasso in two places. After the user picks a new image, the file is loaded with a 200x200 resize and the `profile` placeholder. When profile data is bound, the URL built from `ApiConfig.imageBaseUrl` plus `profileData.image` is loaded with a 140x140 resize and the `user_profile` placeholder. Both keep the result of `imageLoader.load(...)` in a local called `resizeOptions`, then call `resize`, `placeholder` and `into` on it. That object is the whole request, not a set of resize options, so the name points the reader at the wrong thing. I will call it `request` in both places.

The `ivCamera` branch of `onClick` runs only when `PermissionHelper.hasCameraPermission` passes. It builds an `AlertDialog.Builder` named `dAlert` and an `ArrayAdapter<String>` named `dAdapter` holding the camera and gallery strings, then shows the dialog with an `ImageSourceClickListener`. The prefixes tell the reader nothing. `chooser` and `choices` describe what the user sees. I am keeping the separate declaration and assignment of the adapter as it is, because this task is only about names.

The companion object exposes `@JvmStatic` accessors for the Java callbacks. `getAlertDialog(fragment)` returns `fragment.countryDialog`, so its name hides which dialog comes back. I will rename it `getCountryDialog` so it matches the field. Since it is `@JvmStatic`, Java callers use it by name and will stop compiling until they are updated. `ProfileDialogDismissListener` calls it in `onClick` before dismissing, so that call must change. Any other Java or Kotlin caller of `getAlertDialog` still needs a search, because a stale name only shows up at build time. I am not renaming the `countryDialog` field or the other accessors such as `getCountries`, since their names already fit.

The same cleanup reaches the sibling callbacks. `ServiceListCallback` and `PaymentHistoryCallback` get clearer parameter and local names: `response`, `emptyView`, `emptyText`, `gson`, `bookingListType`. Their fragment setters move from a `hasMore…` name to a `loading…` name, which matches what the flag is used for. `LoginFragment` gets `valid` in place of `line`. Each setter rename must land together with its declaration in the fragment, or the callers will not compile.

Behaviour must not change. Every call chain, argument, resize size, placeholder drawable and branch stays as it is, and only identifiers move. So the main check is that the project compiles, with the Java callers resolving the renamed accessors. A useful test pins down that the dismiss listener still dismisses the fragment's country dialog when it exists, reached through `getCountryDialog`. A manual pass over the profile screen then confirms three things: the camera/gallery chooser still lists both options, and both picture loads still show their placeholders at the same sizes.